In MyWebViewClient, the check that sends the user to NetworkFailureActivity uses a bare number, -6, next to named WebViewClient error codes. That makes the condition hard to read and audit. It should say plainly which error it means, with no change in behaviour.

When the activity is not finishing, the error handler starts NetworkFailureActivity if there is no network connection or if errorCode is -6, ERROR_HOST_LOOKUP, ERROR_IO or ERROR_UNKNOWN. The -6 is the only bare literal in the condition. I believe it is WebViewClient.ERROR_CONNECT, the failure to connect to the server. I'll check that the framework constant's value is -6 before I swap it in. Using the constant keeps the same comparison, so the set of errors that trigger the redirect stays exactly as it is. It also matches how the other codes in the same condition are written.

I'm not adding a comment that explains -6, because the named constant does that job. A test should feed the error callback each of the listed codes while the network is connected. Each one should launch NetworkFailureActivity, and a code outside the list, such as a timeout, should not.